The in-app chat socket and the reporting socket always connect to their built-in addresses. The startup configuration from the server can carry its own addresses for both, and today those are ignored. When the configuration supplies a non-empty address, the matching socket should use it. When it does not, the current default should stay, so socket endpoints can change without a new app release.

In MainActivity, the startup configuration handler copies values such as account_refund_report into Constants, but only when each one is non-empty. im_wss and wss are probably read from the same response, yet nothing uses them. WebSocketManager is a singleton, and its connect() logs and uses DEF_RELEASE_URL directly. So writing the address into a Constants field would not reach it unless connect() also changed. It is simpler to give the singleton a setUrl that overwrites DEF_RELEASE_URL, and I need to confirm that field is not final. WebSocketReportManager needs the same setter, which I still need to look at. I'll guard both calls with the same non-empty check the other fields use, so a missing value keeps the default.

Timing also needs a look. If either socket connects before this response arrives, the new address only takes effect on the next connect(), so I should check where connect is triggered. A Robolectric test should serve a config with im_wss and wss and assert that each manager then holds the matching address. A second case should serve empty values and assert that the defaults are unchanged.